The registration contract has been reworked so step 2 shares its view hooks with the login screen. Step 2 no longer matches it, and the build breaks. The reworked flow can send the SMS code as a voice call, can report that a code failed to send, and routes a new user to real-name authentication afterwards. Step 2 has to handle all of these. It should tell the user which number will call with a voice code. A failed send should offer resend again right away. The resend countdown should stop when the screen goes away. After registering, the user should land on real-name auth.

Today the step 2 fragment overrides navToStep3, onTimeRun and onTimeStop from RegisterContract's step 2 view. The present drives the countdown and calls back into onTimeRun with the remaining time and into onTimeStop to re-enable tvCountDown and reset its text to "发送验证码". The reworked contract no longer declares those three callbacks. Instead it asks the view for showBanner, startCounter(isSound), showSoundPhone(phone), sendAuthFail(isSound) and navToNameAuth. So the fragment fails to compile on both counts: it has stale overrides and is missing implementations.

I am moving the countdown into the fragment rather than keeping it in the present. The interface now says "start the counter", and a timer that updates a TextView belongs to the view's lifecycle. I will use TimeCounter from the base package, counting down from 60 and feeding its ticks and its end into the existing onTimeRun and onTimeStop. That keeps the display logic in one place. Those two methods stay as plain methods without @Override. navToStep3 does too, since the activity step switch is still useful. Whether anything still calls it needs a look.

There are several edge cases. startCounter can be called again while a count is running, so I destroy any previous counter before creating a new one. Otherwise two timers would fight over the label. tvCountDown is disabled immediately rather than waiting for the first tick. The counter is destroyed in onDestroyView so no callback touches a dead view. sendAuthFail just calls onTimeStop, so resend is available again at once. The isSound flag doesn't change the timer here. showSoundPhone shows a toast naming the calling number. showBanner is empty because this step never asks for a banner. navToNameAuth finishes the host activity and opens the real-name screen through SinaOptActivity, tagged EXTRA_FROM_REG_1. The login screen and step 1 also need showBanner stubs, and login needs the new navigation hooks.

A test should check several things. Starting the counter disables tvCountDown. Reaching the end re-enables it with the "发送验证码" text. A send failure re-enables it straight away. A second start leaves only one live counter. Destroying the view stops the counter. The voice notice should include the phone number it was given.